The weekly date picker calls an unclear method, b(beginningDate), to decide whether an older week belongs in the list. It should say plainly that only weeks whose start falls after the beginning date are offered. That way the code, and the comment explaining it, can be read and checked.

The weekly picker adds the current week first. It then walks back up to 250 weeks and adds each earlier week only when firstWeek.minusWeeks(i) passes the check b(beginningDate). The comment above the loop repeats that opaque name. Nobody can tell what b means without digging, and it may not resolve against LocalDate at all. The intent is clearly "starts after the beginning date", so I'm using LocalDate.isAfter directly. This keeps the loop's shape and its newest-first order. Writing a fresh comparison helper would only hide the meaning again.

The check is strict, so a week starting exactly on beginningDate is left out. The base class RangeDatePickerView sets beginningDate to LocalDate.MIN, so in practice all 251 weeks should appear. The comment needs the same wording. A test should pin the count, the newest-first order, and that the first entry runs from firstWeek to one week later.